The splash screen's data binding class uses unclear names. The inflated root view at slot 0 is called rootLayout2, which is easy to confuse with the superclass's rootLayout at slot 3. The constructor comment names the header text arguments titleTxt and sizeTxt, which no longer match the header binding's parameters. The names should say what each view is, so the binding is easier to read and maintain. Behavior must not change.

SplashBindingImpl extends RelativeHeaderBinding and passes bindings[3] up as rootLayout, the header layout. It keeps the inflated root, bindings[0], in its own field called rootLayout2. That numeric suffix suggests a second copy of rootLayout rather than a different view, and the class Javadoc has to explain the difference. I'm renaming the field to rootView. That matches its role as the inflated root and keeps it clearly apart from the inherited rootLayout. The field is private and final, so only the declaration, the assignment, the setTag(null) call and the Javadoc reference need updating.

The header binding's constructor parameters are being renamed to titleText and subtitleText. The comment above the super call still says titleTxt and sizeTxt, so I'm updating it to match. The slot order stays as it is: 3 to rootLayout, then 1 and 2 to the text views. Other usages of rootLayout2 probably exist only in this class, but I'll search to confirm. None of this changes behavior, so a compile check is enough. Any existing test of the splash screen's root tag and text slots should still pass.